The Mine screen's view model reacts to the "change_disturb_status" preference, but it never stops listening after it is cleared. Old instances stay reachable and keep switching do-not-disturb off when the preference changes. A cleared view model should stop reacting and should be free to be released.

In its init block, MineViewModel registers a lambda with PrefsStore.registerChangeListener for "change_disturb_status". The lambda calls updateDoNotDisturb(false) and writes the local flag. PrefsStore is a process-wide object, so whatever it holds lives as long as the process does. It probably keeps listeners in its changeListeners collection as strong references, because SharedPreferences only references them weakly. Each Mine view model therefore stays attached after onCleared. That leaks it, and every stale instance makes its own server call whenever the preference changes.

I will keep the listener instance in a field and remove it in onCleared. For that, registerChangeListener has to return the exact listener it registered, and I still need to confirm that. A fresh lambda would not match anything on removal. PrefsStore also needs a removal function that both unregisters the listener from SharedPreferences and drops it from changeListeners. Dropping only one of the two would keep the leak.

A test should clear the view model, change the preference, and check that updateDoNotDisturb is not called and that changeListeners no longer holds the listener.